The background sync path that handles a fetched collection plus a timestamp treats the payload as adverts. It should treat it as metro lines: record the metro sync date and cache the lines. Separately, the chat-settings action that processes a Feedback should close the related chat room rather than delete the feedback.

In ActionRouter's default branch, target is a MainDataRepository and extra is a LocalDateTime. The result is cast to List<Advert>, the formatted date goes to keyValueStore.setLastUpdateTime, and the list goes to localCache.saveAdverts. The data arriving on this path is metro lines, so the cast is wrong. Because of generic erasure it probably won't fail right away; it will fail later, or the wrong cache and timestamp get written. I'll cast to MetroLine (new import), store the date with setSyncMetroDate, and persist through localCache.saveCategories. I need to confirm that saveCategories really accepts a List<MetroLine> and that the callers dispatching this kind expect metro lines back.

In the run() path, Feedback carries an event id. The wanted behavior is to close the chat room for that event, so I'll call settingsRepository.closeChatRoom(obj.eventId), using property access in place of getEventId(). A test should check that the metro branch writes the sync-metro key and the categories cache and returns the same list. It should also check that running with a Feedback calls closeChatRoom with its eventId and never calls deleteFeedback.